When the device answers with a resend request (header byte 3 equal to 4), or when the GATT link drops with an error, the client service should recover cleanly. Today these paths go through methods whose names and roles are unclear. Retries and reconnect handling should behave predictably and be easy to follow.

In the characteristic-change handling, a header whose fourth byte is 4 means the peer wants the last data again, and the callback currently calls service.startSend(). On an unexpected disconnect, meaning the branch that does not broadcast disconnectAction, it calls service.startReceive() and then sets isDisErr. Both names are misleading. A resend is not a fresh send, and what starts on error disconnect is the background worker, not just a receive step. I probably want the service to expose intent-revealing methods, resendData() and startWorkerThread(), and have the callback call those instead.

The renames and any new logic live in SunwardtelClientService, so that class has to change along with this one. Any other callers of startSend or startReceive still need a look. A test should pin two things. A header with byte 3 equal to 4 re-transmits the previous payload and does not reset the send state. An error disconnect starts the worker thread exactly once and sets isDisErr, while a normal disconnect broadcasts disconnectAction without starting it.